Several game activity tests each carry their own private reflection helper for reading hidden fields off grid views and cards. Examples are EagleEyeGameActivityTest's field helper on ColorGridView and similar ones in the Smiles, FindMatch, Lost and GiftsThimbles tests. These copies differ in small ways in how they look up the field and how they report failures. The tests should read internal state through one shared way, so that behaviour stays consistent and the copies stop multiplying.

In EagleEyeGameActivityTest, tapCell reads rows, columns, selectedRow and selectedColumn through a private static field helper. That helper looks the name up with ColorGridView.class.getDeclaredField, calls setAccessible, returns getInt, and wraps any ReflectiveOperationException in an AssertionError. The other activity tests have near-duplicates. Some are hardwired to one class (CanvasGridView, GridView). One takes the class explicitly. One uses owner.getClass(). One throws a checked Exception instead of an AssertionError. I am moving all of them onto a single generic read(owner, name) on LevelRun, which the game tests can presumably already reach from the same package.

The shared helper returns a generic T. That is why the Smiles test needs explicit (int) casts inside its ternary. Here, assigning straight into int locals should infer T as Integer and unbox. The helper has to find declared fields on the runtime type or a superclass, since callers no longer name the class. That covers grids whose fields sit in a parent such as CanvasGridView, though I should check LevelRun's lookup walks up the hierarchy. Failures should still surface as assertion errors, not checked exceptions. The java.lang.reflect.Field import becomes unused and goes. The tests' existing taps and assertions are what pin this down: they must keep passing on the same fields.